Submitting an action on a RIA task should work when the server's reply has no body. The callback for that request should treat an empty body as normal, so it compiles against the request's type and still reports the outcome to the user.

PutUserTaskAction is the Retrofit Callback for the user's task action from RiaActionActivity. It is typed as Callback<Any>, so onFailure and onResponse take Call<Any> and Response<Any>. On failure it hides the progress bar and reports through CrashlyticsHelper. On response it runs ResponseError.parse(response) and checks hasError(). A PUT like this can come back with an empty body, which would make Response.body() null. A non-null Any type argument hides that, and the service method this callback is passed to probably now returns Call<Any?>. In that case a Callback<Any> no longer matches it.

The simplest fix is to make the callback and both overrides use Any? rather than change how the request is made. The handling inside stays as it is. I still need to check that ResponseError.parse accepts a Response<Any?> and that nothing downstream assumes a non-null body. A test should show that a successful reply with an empty body goes down the normal path without throwing, and that a failed call still hides the progress bar.